The stopwatch screen drifts and misbehaves. It falls slowly behind real time over a long run. After Stop or Reset it can still jump by one tick. It also swallows every hardware key, so volume and other keys do nothing while it is open. The display should keep accurate time and ignore ticks once stopped. Only Back should be intercepted.

Right now the timer thread loops while bAuto is set. Whenever node.getStatus() is 1 it sleeps a flat 100 ms and then posts MSM_STATUS_OK. Any late wake-up, plus the time spent posting, adds to the interval, so the error builds up tick after tick. I'll time each tick from when the run began: capture a millisecond base from System.nanoTime() on the first tick, then sleep until begun + ticks * 100, clamped at zero. When the status is not 1 the tick count goes back to zero, so a resumed run starts a fresh schedule. I'm not carrying the old schedule across a pause, because that would make the first tick after resuming fire early. A second problem is that a message can already be queued when the user stops or resets. The handler then still calls updateTimeNumbers and displayTimeText, so it should check the status is 1 before doing anything.

onKeyDown currently returns true for every key. I'll return true only after exitStopwatchScreen for Back and pass every other key to super. The countdown, settings and calorie-add screens get the same key fix, and the countdown also gets the tick changes. Tests should check that elapsed time stays close to wall-clock time over a long run, that no digit changes after stop, and that volume keys work.